On the bus station detail screen, adding or removing the station as a favourite sets a result for the caller. If the user then opens a line from that station and backs out of it, that result is lost. Backing out of a line should leave the station's favourite result unchanged, so the calling screen still sees the change.

Right now onActivityResult handles request 1005, the line opened from a station. It tags data with RequestCode only when the result is RESULT_OK, but it calls setResult(resultCode, data) whatever the result code is. When the user backs out of the line, the result is probably RESULT_CANCELED with null data. That call then overwrites whatever this screen had already set, such as a RESULT_OK carrying ResultContentType "DelFav" from a favourite toggle. I could try to merge the two intents, but the simplest correct rule is that only a RESULT_OK from the line replaces this screen's result. Moving setResult inside the RESULT_OK branch does that, and it also avoids passing null data on.

A test should toggle the favourite, open line 0, and check that the request code is 1005. It should then deliver RESULT_CANCELED with null data for that intent and assert that the result code is still RESULT_OK and ResultContentType is still "DelFav". The comment also needs rewording to match the new behaviour.